The share-channel parsing in H5SNSActivity stores its channel names in a local list whose name is misspelled as "shareCannelList". The typo makes the code harder to read and to search. It is part of a wider cleanup of unclear local and parameter names across the app. The name should be corrected with no change to how channels are matched, filtered or shown in the share dock.

The method checks whether shareChannelArray is null and shows an error string if it is. Otherwise it walks the array and compares each entry case-insensitively against WEIXIN_CIRCLE, WEIXIN, QQ, QZONE, TENCENT and SINA. Each match is added to a list in upper case. Unknown names are dropped and duplicates are kept. A null entry throws a NullPointerException, because equalsIgnoreCase is called on it. The list is then passed to a new ShareDockAdapter, which is set on shareGridView, and the grid is made visible. The only problem is the local name shareCannelList, which misspells "channel" and sits right next to the loop variable shareChannel and the array shareChannelArray.

I rename it to shareChannelList at its declaration, at each add call and at the adapter constructor call. The variable is local, so no other code refers to it, and nothing outside the method needs to change. The other renames in this cleanup touch only their own files. This is a pure rename, so I keep the if/else chain exactly as it is rather than reshaping it into a set lookup. Behaviour should be identical. Any existing test should still pin the channel filtering and normalisation: mixed-case input maps to the upper-case names, unknown entries are dropped, duplicates are kept, and the dock becomes visible. A compile is the main check that every use was renamed.